Activities that show short user messages do it through a base-class method called `d`, and its long variant is called `e`. These one-letter names say nothing about what they do. Call sites such as "请先选择要更换的设备" or the network-error message read as cryptic calls, so anyone working on the cloud-phone purchase, change-device, renewal and upload screens has to look up the base class to learn that a toast is shown. The short and long toast methods should have names that state what they do. Every screen should use those names, and message behaviour should stay exactly as it is.

In `BamenMvpActivity`, `d(Object)` shows a toast only when `j_3` is true, and it throttles toasts to at most one every 2.5 seconds using `lastToastTime`. `e(Object)` does the same but with a long toast. Both override methods declared further up, probably in `BaseActivity`, and `showToastImmediately` shares the same timestamp. In `ChangeDeviceActivity`, every user message goes through `d`: the missing-device prompts, the "设备剩余时长不足" refusal, the success toast before the delayed finish, the server `getMsg()` texts and `R.string.network_err`. The name hides all of this, and that is the whole problem. The logic is fine.

I'm renaming `d` to `toast` and `e` to `toastLong`. That follows the existing `showToastImmediately` naming, whereas a wrapper that delegates to `d` would leave the opaque name in place. Because these methods are `@Override`s, the declaration in the parent type has to be renamed as well, and so does any interface it comes from. Otherwise the annotation fails to compile. I still need to check that nothing outside these activities calls or overrides `d`/`e`, and that no subclass defines its own `d` that would silently stop overriding. Helper classes such as `DeleteConfirmClickListener` call `activity.d(...)` directly, so they need the same edit. `CloudDiskUploadActivity` extends `BaseActivity`, not `BamenMvpActivity`, which confirms the base type must expose the new name. I'm leaving the odd `(Object)` casts and the unclear `a(...)` delay helper untouched so this stays a pure rename. The javadoc listing the methods that share `lastToastTime` also has to name the new methods.

Behaviour must not change. A test should show that `toast` still shows nothing when `j_3` is false, that it still suppresses a second message within 2500 ms, and that `toast`, `toastLong` and `showToastImmediately` still throttle each other. In `ChangeDeviceActivity` specifically, a null `selectedDevice` on `ll_second` or `tv_upload` should still show its prompt and return early.